When a user uploads a job while the Process screen's rewarded ad is still loading, and that load then fails, the job never gets its reward and just sits waiting. The rule is that a failed ad load still grants the reward. That should hold whether the load was started before or after the job asked for the reward, so a failed load never blocks a job.

In AdFactoryRewarded, loadRewardAd takes an onLoadFailed callback and closes over it inside the RewardedAdLoadCallback. showRewardedAd passes onSuccess through preLoadAdIfNeeded so that a failed load still grants the reward. That only works if this call starts the load. When the Process screen has already called preLoadAdIfNeeded without a callback, isAdLoading is true, so loadRewardAd does nothing on the second call. The in-flight request then keeps its original empty failure callback, and onSuccess is lost. onAdLoaded does not have this problem because it is a mutable field that showRewardedAd replaces.

I'll give the failure path the same treatment. I'll keep the failure callback in a companion field, onAdLoadFailed, set it when a load starts, and call it from onAdFailedToLoad. showRewardedAd will then overwrite it with onSuccess right after preloading, so a request that is already in flight picks it up. Cancelling and restarting the load would also work, but it would waste a request.

The test double probably needs a switch to make loads fail, which is RewardedAd.loadFails. The test's @After method has to reset it. The test should turn off ad-free mode, clear any loaded ad, start a preload first, then ask for the reward, idle, and assert that it was granted.